Robolectric test suites leave activities open between tests. Only the details tests tear down what they opened, and only the screens launched through their own helper. The login and home tests just stop Koin. A screen left open can keep its observers, players or requests running into the next test. A stale 401 arriving there would sign that test's user out. Every suite should end all of its open screens cleanly.

Right now DetailsTestSupport keeps an `opened` list of ActivityControllers. Each controller goes into it through `open`, and in teardown it runs pause/stop/destroy on each one inside runCatching and then calls stopKoin. Activities launched any other way, for example by a click that starts a new screen, never get into that list. LoginTestSupport and HomeTest only call stopKoin, so their activities stay alive. I want one shared teardown in the `com.ralvavel.iscreen` test package that all three call in place of stopKoin. The bookkeeping list and its import then go away.

That teardown shouldn't depend on a list of things the test remembered to record. Instead it asks ActivityLifecycleMonitorRegistry which activities are in each live stage and wraps each one with ActivityController.of. It then drives each activity only through the transitions it still needs. A resumed activity gets paused. An activity that is neither stopped nor created gets stopped. Every one is destroyed. Calling pause on an activity that isn't resumed would probably throw, so I gate on the stage and still keep runCatching around each one. A test should check that a screen opened by navigation is destroyed by the end of the test, and that the next test's signed-in user stays signed in.